Across the codebase, the communication protocol and communication path of a managed system are compared against bare integers: 2 for Redfish, 1 for CIM, 4 for ESXi, and 3 for other agents. The meaning of each number lives only in scattered comments, so readers have to guess, and a typo would compile without complaint. I want every place that checks or assigns these values to use shared named values. Behaviour must not change, and the intent should read directly from the code.

In this persistent helper, three places branch on the number 2 to mean Redfish. Two of them sit in the load paths that rebuild a SystemTable from Gson. When the protocol is 2, they take Variable1 and Variable2 from Launch's getId2 and getCode2. Otherwise they decrypt the stored Code. The third sits in the JSON import path. When communicationProtocol is 2, it requires transportProtocol and redfishAccessURL, defaulting to "https" and "\/redfish\/v1", and drops the entry if either is missing. The only things explaining what 2 means are the nearby comments, and the same literals recur in ServerCommunicator, ManagedSystem and both SystemTable classes.

I'm using the central MaxViewConstants class in the raidmgr util package. Its COMMUNICATION_THROUGH_REDFISH, _CIM, _ESXI and _AGENT names replace the literals at each call site. Here that means adding the import and swapping the three comparisons. I'm not adding a private constant in this helper or a local enum, because the same numbers are shared across files that must agree. I'm also not converting the field to an enum, because the protocol is stored as an int, probably in persisted JSON and serialized SystemTable objects. Changing that type would break compatibility with saved data.

The one real risk is that a constant's value differs from the literal it replaces. That would silently reroute existing systems, so I still need to confirm COMMUNICATION_THROUGH_REDFISH is 2. The other files need the same check for CIM at 1, ESXi at 4 and agent at 3. A test should pin those values down. It should also check that a protocol-2 entry still picks up the Launch credentials, and that an import missing redfishAccessURL is still dropped. The comments that mention "Protocol 2" may be worth rewording afterwards.